ConnectivityProvider depends on short, opaque runtime names: a base class, an interface, a single-letter method `a()`, and a cast-failure exception `ao`. Readers cannot tell what contract it implements. The sibling providers are moving to the readable Kotlin runtime names, and this class should match them so the code reads consistently.

Right now ConnectivityProvider extends `c.c.a.c_2<ConnectivityManager>` and implements `c.i`. Its single callback `a()` returns `getConnectivityManager()`. When the system service lookup yields null, it throws `c.ao` with the message "kotlin.Any! cannot be cast to android.net.ConnectivityManager". The behaviour is fine. The problem is that the names hide the meaning. Going by the sibling providers, these are the Kotlin lambda base class, the zero-argument function interface and the type-cast exception.

I'll rename to `kotlin.jvm.internal.FunctionImpl`, `kotlin.Function0` and `invoke()`, and import `kotlin.TypeCastException` in place of `c.ao`. The null check, the message text and the final cast stay exactly as they are. I'm choosing a straight rename over wrapping or rewriting as a plain supplier, because that matches how the other providers are being changed. Callers that invoke `a()` on these objects probably need updating, which still needs a look. A test should pin down that `invoke()` returns the service and that a null service throws TypeCastException with the unchanged message.